When the CodaPay top-up screen asks the store to redeem for a user the store does not recognise, the refusal must reach the user reliably. The screen should show the "Buy Fail" message, and the progress dialog must not stay on screen. Today nothing checks this path, and on a development host the network callback may not behave as it does on a device. This leaves the refusal flow unverified. Make the behaviour consistent everywhere and cover it with a test.

RestClient builds its Retrofit instance with a base URL, a Gson converter and an OkHttp client, and sets nothing about where callbacks run. Retrofit picks its callback executor from the platform it detects. Under Robolectric on a plain JVM it probably does not detect Android, so responses arrive on an OkHttp worker thread instead of the main looper. The redeem flow in BuyWithCodaPayActivity dismisses a progress dialog and shows a prompt from its callback. Off the main thread that is unreliable in tests and differs from a device, so a failure path like "Buy Fail" cannot be trusted to end cleanly.

I could wrap each callback body in a runOnUiThread. That spreads the fix across every caller, and each new call could miss it. Setting callbackExecutor once in RestClient to post onto a Handler for Looper.getMainLooper() gives every host the same threading as a device. On a real device the behaviour should not change, since Retrofit already delivers there on the main thread.

I am extending codaPayChecksThePhoneThenShowsTheUnpaidPage rather than adding a separate test, because the refusal reuses the same screen. After the successful balance check, I log in as a fresh unique "ghost" user and tap btnRedeem. The test then pins down two things: the prompt text is "Buy Fail", and no shown ProgressDialog is still showing. For the login switch, the test builds its own account through account, openSettings and main instead of the topUp() helper. I still need to confirm that loggedIn works from that state.